The doctor guide test class says it covers jobs 34–36, including a provider's actions, but it should only cover job 34 and job 35: the guide opened from the home search box and from service 2003. It also imports an assertion it never uses. The header and imports should match what the class tests, so readers look for job 36 in the right place.

The class Javadoc on GuiasMedicoTest currently reads "Jobs 34-36: the doctor guide from the home box and from service 2003, and a provider's actions." With provider actions no longer this class's concern, that comment misleads anyone tracing a job number to its test. The static import of assertFalse appears to be used only by that provider-actions part, so once it is gone the import is dead. It should go rather than linger and draw unused-import warnings. I'll still grep the file to confirm no remaining assertion needs it.

The fix is small. I'll rewrite the Javadoc to "Jobs 34 and 35: the doctor guide from the home search box and from service 2003" and drop the assertFalse import. Other test classes in the guide suite probably need the same tidy-up, such as a sibling that no longer uses assertNull. Job 36 coverage should still exist somewhere, so I need to check where it now lives. No behaviour changes, so the existing tests only need to compile and keep passing.